The debug logger used by the interstitial ad code is called `Lg`. The name is terse and tells a reader nothing about its purpose, so anyone reading `Lg.d(...)` has to look it up to learn that it is the lazy debug log for interstitials. The logger is being given a descriptive name, and every call site in the interstitial controller needs to follow it so the code still builds. Logging behaviour should not change: same tags, same messages, still built only when logged.

In `InterstitialAdController`, `show`, the load path and the two load callbacks, `onAdLoaded` and `onAdFailedToLoad`, all log through `Lg.d(tag) { ... }`. The logger object is being renamed to `DebugLog` and moved. Its `d(tag, msg: () -> String)` signature stays as it is, and it still calls `Log.d(tag, msg())`. Once the old name is gone, these four call sites will no longer resolve, so each one has to point at `DebugLog.d`.

I considered keeping `Lg` as a typealias or a thin forwarding object so callers could move over gradually. For a rename this small that only keeps the unclear name alive, so I would rather update the callers directly. The object also moves, so its package may have changed. I still need to check that this file's import points at the new location, and that no other callers of `Lg` are left anywhere in the project. Either problem would be a compile error, not a runtime one, so the build will catch it.

Nothing else in the controller changes. The 8000 ms guard against reloading, the timing of `lastLoadTime`, the `AdReporter.reportAd` calls, and the callback wiring in `show` all stay as they are. The message strings and the lambda form stay the same too, so messages are still built lazily. There is little to test beyond the build. If there is a logging test, it should confirm that `DebugLog.d` calls the lambda and logs under the given tag. A look at logcat during a load and a show should show the same lines as before.